Network requests started from screens like the label list keep running after the user leaves the screen. When a response comes back late, it still updates views and dismisses dialogs on a finished activity. This can leak the activity or crash. Requests should stop when their screen is destroyed.

Right now `initData` in LabelActivity calls `getLabelList()`, sets up the schedulers, and uses `subscribe` with an anonymous `MySubscriber`. Nothing keeps the returned subscription. So if the activity closes before the response arrives, `onNext` still runs. It calls `DialogUtil.cancelProgressDialog()` and `adapter.notifyDataSetChanged()` against an activity that is gone. The subscriber also holds a reference to the activity until the call finishes. The fix is to keep every subscription in the `disposables` container on `BaseActivity`, which I'm adding alongside this, and clear it when the activity is destroyed. Switching to `subscribeWith` returns the same `MySubscriber` as a Disposable, so the callbacks stay untouched. I still need to check that `MySubscriber` implements Disposable, probably by extending a disposable observer. If it doesn't, `disposables.add` won't compile.

I'm using one shared container in the base class rather than a field per screen, because the same pattern repeats in MyFansActivity, MyAttentionActivity, LoginActivity and others. The `try/catch` around the call stays as it is. One edge case: if the activity is destroyed while a request is pending, the progress dialog may never be cancelled. Teardown should handle that. A test should destroy the activity mid-request and assert that `onNext` never fires afterwards.